Updating a connection server's JWT settings with an authenticator ID that does not exist is not rejected as a missing resource. Setting multi-authenticator JWT support with an unknown authenticator ID should fail with a clear not-found error, so clients learn the reference is invalid.

The PUT endpoint for a connection server's configuration accepts a jwt_info object. It already returns 204 when jwt_support is DISABLED and 400 with the key attr.config.jwt_spec.null when the body is empty. When jwt_support is MULTI_ENABLED with a list of jwt_authenticator_ids, I need to check how the controller resolves those IDs. Probably an unknown ID is accepted as-is or fails deeper down with an unclear error. I want each referenced authenticator looked up before anything is saved. A missing one should produce a 404 with the error key config.jwt-authenticator.find.error, which probably fits the existing find-error naming.

For the test, I send MULTI_ENABLED with one well-formed but unknown UUID. I assert the 404 status and that the first error's error_key is config.jwt-authenticator.find.error. The service or validation code that handles the authenticator IDs also has to change. The check must run before persistence, so a partly valid list of IDs leaves nothing stored.